The "more" overflow button in row menus has no accessible label, so a screen reader announces nothing useful for it. The caller already passes a contentDescription to RowMenu, but that text never reaches the button. Screen reader users should hear it and know what the control does.

Right now RowMenu accepts a contentDescription parameter, but it only draws a 32.dp Box holding the Icon.more glyph inside GlassMenu's label. Nothing attaches the description to that Box. The icon is purely visual, so accessibility services see an unlabeled tap target. The fix I want is to put the label on the Box itself, because the Box is the visible, tappable area the user focuses on. The UI kit probably already has a semanticsLabel modifier, so I'll import it and chain it after size. I could pass a description to IconView instead, but that would label only the 16.dp glyph and not the whole button.

I still need to check how GlassMenu wraps its label. If it merges child semantics or adds its own, the description could be announced twice, or get dropped. A test should find the row menu by its contentDescription and confirm it is clickable and opens the menu.